The code-entry path in ScanQrcFragment, and several other fragments and listeners, routes its null checks and "property not initialised" failures through an unclearly named helper, `com.google.android.material.datepicker.d_2`, that lives in a date-picker UI package. Anyone reading the code has to guess what `g`, `h` and `u` do. That ties connection and upload code to an unrelated UI class. These checks should use the standard Kotlin runtime null-check and uninitialised-property helpers, with the same messages. Readers should see the intent at a glance. Failures should surface as the usual Kotlin exceptions. Nothing else should change.

When a valid four-hex-digit code is entered in ScanQrcFragment, the code works in this order. It checks `requireContext()` and the loading string with `d_2.g`. It checks `data` with `d_2.h(data, "<set-?>")` before storing it in `viewModel.frameCode`. If `timeoutTimer` or `frameCode` is still null, it calls `d_2.u("scanTimer")` or `d_2.u("mCode")` and then `throw null`. Judging by the string arguments, `g` is probably a "non-null expression" check, `h` a parameter check, and `u` an uninitialised-property throw. The class name and package hide that.

I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Every message string stays the same. I'd rather not write a local helper or inline `if (x == null) throw`. The Intrinsics calls are what other Kotlin-facing code already expects, and the exception types stay recognisable. The trailing `throw null` stays in place, so the control flow is identical. The timer-start ordering comment and the scan filter derivation are untouched.

The same swap applies in ReconnectWifiFragment, ConnectClickListener, FrameSettingFragment and UploadingFragment. ConnectClickListener also drops its `d_2` import. Other callers of `d_2` probably still need a look so the substitution is consistent.

On edge cases: `data` cannot be null at the parameter check, because `isValid` already requires `data != null`. An invalid code still shows the "Please enter code" toast.

A test should pin down three things. Entering a valid code before `setupViews` has created the timer should raise `UninitializedPropertyAccessException` naming `scanTimer`. A valid code should still be stored in `frameCode`, and the scan should start. Invalid input should only toast.